The follow and unfollow buttons in the expert list and the organization list carry a row position, captured when the row is bound, through to the cancel-follow handling. Nothing appears to need that number, and a position captured at bind time can go stale as rows are recycled or the list changes. Comments also suggest it matters. The follow handling should depend only on the item and its row holder, with behaviour unchanged.

Today ExpertAdapter2 builds an ExpertFollowClickListener on each bind, passing it the expert, the holder and the index i. The listener hands all three to toggleFollow. There, i goes only to CancelFollowCallback, which stores it in a position field, while the add-follow branch never gets a position. OrganizationAdapter does the same through FollowClickListener and CancelFollowCallback2. Its comment, "No position is passed because a follow never removes the row", implies the cancel path might remove a row, but I need to confirm that neither callback's response handling actually reads position. If one did, a bind-time index would be the wrong thing to rely on anyway. Asking the holder for its current adapter position would be safer in that case.

I am dropping the parameter instead of reworking it into a live position, because nothing consumes it. Keeping a dead argument invites someone to trust a stale index later. This touches both listener classes, both cancel callbacks, both toggleFollow signatures and the comments that mention the position. The ExpertAdapter2 comment about only the cancel callback receiving the row position goes away, and so does the OrganizationAdapter comment quoted above. Nothing else should change. A test should pin down that following and unfollowing still update the item and the button state on the right row, including after rows have been recycled.